The scheduler config factory does not build against the real transport runtime. It refers to the provider interface, the clock and the priority enum through short package names (inject.Provider, time.Clock, api.Priority) that do not resolve to the types the runtime uses. The factory should use the standard javax.inject Provider, the runtime's Clock, and the datatransport Priority enum. It should keep producing the same per-priority scheduling config as today. The goal is for the factory to compile and plug into the same dependency wiring as the other factories.

Today SchedulerConfigFactory implements a raw Provider and gets a clock from its clockProvider in get(). It then fills a SchedulerConfig.Builder with one ConfigValue per priority. DEFAULT gets a delta of 30000 ms, HIGHEST gets 1000 ms, and each gets a maximum allowed delay of 86400000 ms, one day. VERY_LOW is configured with network and idle flags later in the method. The logic is fine. The trouble is in the names: inject.Provider, time.Clock and api.Priority are probably not the types the rest of the runtime uses. So the class either fails to compile or cannot be passed the providers the wiring hands it.

The fix is to point each reference at the real type. I will import Provider from javax.inject. Clock and Priority get fully qualified names, com.google.android.datatransport.runtime.time.Clock and com.google.android.datatransport.Priority. The file already writes SchedulerConfig and its builders with full names, so I am matching that style rather than adding imports. It also keeps the two Priority-like names from being confused if both are ever in scope. I am leaving the raw implements Provider as it is. Making it generic would change the shape of get(), which is more than this fix needs.

This has to happen in more than one place. SchedulerFactory in the same package has the same problem with Provider, Clock and its EventStore type. It also builds a Scheduler type that should be the runtime's JobInfoScheduler. Several classes in the le package import Provider from gf and need to move to javax.inject.Provider as well. Otherwise the providers these classes pass to each other will not line up. I still need to check the rest of the project for callers that construct these factories with the old Provider type.

Nothing in the config values should change. The deltas, the one-day maximum delay, the comments and the VERY_LOW flags stay exactly as they are. The constructor still takes a single clock provider. A test should build the factory with a Provider that returns a runtime Clock and call get(). It should then check that the result is a SchedulerConfig with entries for DEFAULT, HIGHEST and VERY_LOW. DEFAULT should have a delta of 30000, HIGHEST a delta of 1000, and both a maximum delay of 86400000. That test mainly guards against the compile-level breakage coming back.